The network client type is being renamed from GoldClient to GoldApiClient across the app. The member injectors and data stores still refer to the old name. Until every injection point and field uses the new type, they will not compile against the renamed client.

Today AllUsageStore_MembersInjector.injectClient takes a GoldClient and assigns it directly to the client field on AllUsageStore. The same pattern appears in many injectors, including OffersRemoteDataStore, PostpaidAddonsDataStore, RechargeRemoteDataStore and GalvoNexDataStore, and in fields such as goldClient in PostpaidDashboardRemoteDataStore. Once the client type carries the new name, each of these must import and declare GoldApiClient. The behaviour stays the same: a direct field write into a non-private field.

I am doing a straight type rename rather than keeping GoldClient as an alias or subclass, so that one name remains. The method names, including injectClient and injectGoldClient, stay as they are, which keeps callers stable. The client fields in AllUsageStore and the other stores probably need their declared type changed too, otherwise the assignment won't compile. Any remaining GoldClient references across the project still need a look. A successful build is the main check, plus a test that the injected instance lands in the field.